In ChevronClickListener, each branch that swaps the dropdown chevron icon reads WikiQuizApplication.companion into a local variable and then never uses it. The ApplicationCompanion import exists only for those unused locals. This clutter makes the listener look as if it depends on the companion when it does not. The listener should keep its exact icon behaviour without that false dependency.

Today all four branches of the click handler work the same way. Each picks arrowDropdown or arrowDropdownCenter depending on holder2.expanded. It then chooses ico_ux_chevron_down_32 when toggleSection is true and ico_ux_chevron_right_32 otherwise, and applies that drawable through androidx.activity.n_2.j. The application instance passed to that call comes from TranslatedApplication.instance, cast to WikiQuizApplication. The companion locals named companion through companion4 are assigned and then ignored. The only cost they could have is a static field read on WikiQuizApplication, which is probably harmless, but it still needs a look in case that field's initialisation matters. The drawable calls never touch the companion.

My fix is to delete those four locals and the now-unused ApplicationCompanion import. I am not routing the drawable lookup through the companion instead. The n_2.j calls already take the application instance, and the comment in the first branch says the drawable comes from that instance. Other files in the same change rename fields on WikiQuizApplication, so the companion may be going away or moving, and I should check that nothing else here still needs the import. A test should click in each of the four expanded/toggleSection combinations and check which view gets which chevron drawable.